The web client has no account viewer, so users cannot look up the accounting facts of a document or query Fact_Acct from the browser the way the desktop client allows. We need an account viewer page. It should list the accounting schemas, tables, posting types and organizations. Its selection slots should be tied to the right Fact_Acct columns. Its AJAX answers should return the result table and be able to show the user a message. Users who post and audit documents depend on this view.

The shared helper class for the pages can already add head elements such as the date picker comment and read window context values. It has no way to find a Fact_Acct column's AD_Column_ID, and no way to make an AJAX XML answer run script on the client. The account viewer needs both. Each selection slot, for example C_BPartner_ID or M_Product_ID, carries the AD_Column_ID of its lookup so the page can open the right lookup. The viewer's AJAX actions, such as the re-post question or an error, need to alert the user.

For the column id, I join AD_Column to AD_Table, filter on TableName 'Fact_Acct' and bind the column name as a parameter. A missing column returns 0 rather than throwing, in the same style as the warehouse helper. SQL errors are logged at SEVERE and also return 0. For the script, I append a "script" element with a text node to the document's root. I don't push script text through the newValue chunks the tests parse, because keeping it separate keeps the result table clean. If the document or its root is null, I return it unchanged. The alert text must survive being placed inside single quotes. I escape backslashes first, then quotes, drop carriage returns and turn newlines into \n. A null text becomes an empty alert.

The response helpers in the other utility class gain the message lookup and checkbox parsing the action needs. A test should pin down the slot ids on the form, for example sel1Id 2212 for C_BPartner_ID and sel2Id 2213 for M_Product_ID. It should also check that the escaping handles quotes and line breaks.